Registering stores each password in the user table exactly as it was typed, and login compares the typed password against that raw column. We want the table to hold a salted, one-way form of the password instead. Registering and logging in with the right password should work as before, and a wrong password should still be refused. Logging in as a user who does not exist now shows a raw database error mentioning an empty result set. It should show the same "Login failed!" message as a wrong password, so the two cases look alike to the player.

Today the register handler in LoginScene binds new_password straight into "INSERT INTO user VALUES(?, ?, 0, 0, 0)", so the password column holds the plain text. The account tests depend on that. The register test reads the column back and expects "secret". The login tests and the harness helpers insert users with the literal 'pw'. The unknown-user test checks that the toast contains "empty result set" and that the user stays logged out, which means a missing row currently surfaces as an exception message rather than a normal failure.

I plan to put hashing and verification in DatabaseConnector. hashPassword creates a 16-byte random salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores salt and hash as Base64 joined by a colon. checkPassword splits the stored value, insists on exactly two parts, and compares the results with MessageDigest.isEqual. Because the salt is random, the same password never gives the same stored value. So the login query can no longer match on the password column. It has to fetch the row by username and verify in Java. A value without a colon, such as a leftover plain-text password, makes checkPassword return false rather than fail. The login path in LoginScene still needs a look so it takes that route, and so that a missing row becomes "Login failed!" instead of reaching the generic exception handler.

On the test side, GameHarness gets a hashed helper that wraps the checked exception in an AssertionError. startLoggedIn, CreateVirusTest and these account tests then seed users with hashed("pw") rather than the literal. While I am in LoginScene, I will also wrap the register and highscore connections in try-with-resources, replace the first/isAfterLast loop with while (rs.next()), and change dark.setAlpha(50) to 0.5f.

In this test file I want to pin down several things. The stored value after register is not "secret" but passes checkPassword("secret", stored). A seeded hashed user can log in with "pw" and reaches SCENE_CREATE_VIRUS. A wrong password and an unknown user both produce exactly "Login failed!" and leave the user logged out. The register test now calls checkPassword, so it has to declare throws Exception.